In the month aim screen, the left and right month handlers each copy the calendar's layout params into a throwaway local just to set them back and force a re-measure. This clutters the handlers and needs an extra import. The cleanup should keep behaviour identical: the calendar still gets re-laid out for the newly shown month.

In the click handler, both the previous-month and next-month branches update curMonth and the title, read firstDay from calendarView.getFirstDate(), and then fetch the layout params into a local (calendar_params, calendar_params2) only to pass them straight back to setLayoutParams. The comment already explains the purpose: setting the same params again requests a new layout, so the calendar is measured for the month it now shows. The locals carry no meaning beyond that, and they are the only reason ViewGroup is imported.

I'll pass calendarView.getLayoutParams() directly to setLayoutParams in both branches and drop the ViewGroup import, after checking that nothing else in the file still uses ViewGroup. The params object is the same instance as before, so the re-layout request and everything after it, including loadEventDays(), stay as they are. A quick check should confirm the calendar height still adjusts when moving between months with different row counts, going both left and right.